In the business list fragment's response handler, the local variable holding the page of business orders is named `marsbandsheetlist`. The name is unclear and says nothing about what the list holds, which makes the paging and adapter logic harder to read. Rename it to something that describes a list of business items, with no change in behaviour.

When an RBusinessList response arrives, the handler stores the total page count. It then pulls `rspbusinesslist.data.orderlist` into a local list called `marsbandsheetlist`. If that list is non-empty, it removes the empty footer and sets `hasData`. On page 1 it builds a new BusinessListAdapter, and on later pages it either replaces or appends items depending on `isLoadingMore`. The name `marsbandsheetlist` is unclear and does not match the DBusinessListItem element type or the business-list context, so I want a name like `businessList` that says what it holds.

This is a purely local rename. The variable is declared and used only inside this block: in the null/size check, in the adapter constructor, and in the replaceItems and appendItems calls. Nothing outside the method refers to it, so no other file needs to change. Control flow, the footer handling and the adapter calls stay the same. There is no new behaviour to test. It is enough to confirm it compiles and that the first, replace and append paths still behave as before.